The tracking SDK spells every event name and property key as an inline string literal inside each tracking method, and the config file name and tracking URL key are hard-coded the same way in the properties loaders. A typo in any of them silently sends wrong data to the analytics backend, and nothing ties the key written when a timed scene starts to the key read when it finishes. I want these identifiers defined once and referenced everywhere, with the strings actually reported staying exactly as they are today so existing dashboards keep counting correctly.

Right now each override in TrackingSdk passes its own hard-coded string to trackEvent. Examples are "oneClickLoginValidTriggers" for trackEventAliYunLogin, "paymentPageVisits" for trackEventOpenPaymentPage and "numberOfInitializations" for the init record. The timed-scene code does the same. The start side stores SystemClock.elapsedRealtime() under "start_time" in a JSONObject kept in sceneRecord. The finish side reads it back with optLong("start_time", 0), skips reporting when the value is not positive, and puts the computed duration under "duration". None of these strings is shared, so a typo on either side would go unnoticed. On the start/finish pair, a mismatch would make every timed scene log the invalid start time warning and report nothing.

The fix I want is to move the event names into one model object and the property keys into another, both in com.evtelin.sdk.models, and then reference them from TrackingSdk. I could leave the literals in place and just add comments, or define private constants inside TrackingSdk. But the properties controllers already need the same kind of shared naming for the config file name and the EVENT_TRACKING_URL key. A models package that both the SDK class and the controllers import keeps one source of truth. It also lets other classes refer to event names without copying strings.

The main risk is that the reported values change by accident. The constant names I'm choosing describe what the user did, not the backend string. OPEN_PHONE_SMS_INPUT_PAGE stands for "smsLoginButtonTriggers", PHONE_SMS_AUTH_RESEND for "verificationCodePopupResendClicks" and ALIYUN_PHONE_LOGIN for "oneClickLoginValidTriggers". That means I can't check the mapping by eye from the name alone. I have to go through the EventName object entry by entry against the current literals and confirm each constant holds exactly the old text, case included. The same goes for EventProperty.START_TIME being "start_time" and DURATION being "duration". Those keys matter on both the record and finish paths, and "duration" also ends up in the reported payload.

Other files have to change along with this. Both PropertiesController variants load "merge_developer_config.properties" and read "EVENT_TRACKING_URL" as literals. They should switch to Constants.PROPERTIES_FILE and a PropertiesConfig key, which means importing from the models package in each. Constants currently has a misspelled CACHE_FIE_NAME, and I'm fixing it to CACHE_FILE_NAME while I'm there. Any code that still refers to the old name will stop compiling, so I need to search the project for usages and update them. The stored value "Tracking-Cache" stays the same, so cached data on disk should probably still be found.

Nothing changes in behavior otherwise. The init event still carries only the name, sessionId and a seconds timestamp, with no uid or properties. The finish side still checks that the start time is positive and still queues the report through EventTaskQueue. Every other method keeps calling trackEvent with a single argument.

For tests, I'd capture the event name each public trackEventX method produces and assert it equals the exact string it sends today. That pins the wire format no matter how the constants are named. A second test should record a scene start, then finish it, and check that a payload with a "duration" key is queued. That proves the shared start-time key really round-trips. A small check that the tracking URL is still read from the loaded properties would cover the controller side.